The percentage label in the middle of CircularProgressView has two problems. It prints the raw progress value, so with a maximum other than 100 it shows the wrong percentage. It is also drawn too high instead of being vertically centred in the ring. It should show the share of maxProgress and sit centred.

Right now the label is built from progress.toInt() with a "%" suffix. That is only correct when maxProgress happens to be 100. I'll compute progress / maxProgress * 100 and truncate with toInt(), which keeps the existing truncating behaviour. This probably relies on progress and maxProgress being floating-point; I need to check that, and also how maxProgress is validated, because a zero max would divide to NaN or infinity. The arc drawing above probably already uses the same ratio, and I should confirm the two agree.

The vertical position has a sign error. ascent is negative and larger in magnitude than descent, so descent plus ascent is negative. Adding half of it to centerY moves the baseline up, and the text ends up sitting above centre. Subtracting it moves the baseline down so the glyphs' middle lands on centerY. I'll fix the comment to match. Tests should cover a maxProgress of something like 200 with progress 50 showing "25%", and a drawn text baseline below centerY.